The JSON parsing in our response handlers calls a shared helper class whose name, and whose methods `r`, `s` and `g`, say nothing about what they do. Every leave list, query list and settings parser relies on them, so anyone reading or changing a parser has to look up the helper to learn what a line returns. We want the helper and its methods to have descriptive names that say what they do. Behaviour must not change, and every caller across the app must be updated so the build stays consistent.

Right now this handler imports `androidx.lifecycle.d0_2` and calls `d0_2.r(row, a, b)` or `d0_2.s(row, a, b, c)` wherever a field comes from more than one key. It also calls `d0_2.g(tableName, displaySequence, activity.pageFragments, i, 1)` inside the display-order loop. The other fields in each row are read inline with `row.getString(key).trim()`. So `r` and `s` are probably the same kind of operation, a trimmed string read from a row, taking two or three keys. `g` adds a page by display order and returns the next loop index. The names themselves are unclear and explain nothing.

The need is readability. Call sites like `d0_2.r(row, "noHrs", "requestStatus")` assigned to `requestStatus` look like mistakes unless you know what the helper does with the extra keys. I still need to check exactly which key's value `r` and `s` return, and whether they require the other keys to be present. That decides whether a missing earlier key throws `JSONException` the way `getString` does. I will not change that logic. I am only renaming, so each call site keeps its exact key list and key order.

I plan to rename the class to `JsonFieldHelper`. Both `r` and `s` become `getTrimmedString`, and `g` becomes `addDisplayOrder`. Giving `r` and `s` one name fits, because they differ only in how many keys they take. Overloads for two and three keys, or a varargs form, both let callers keep passing the same arguments. I will keep the class in the `androidx.lifecycle` package rather than move it. A move would touch far more imports for no functional gain, and every importer already expects that package. I considered replacing the helper calls with inline `getString(...).trim()` like the neighbouring lines. I rejected that because it would need me to be certain of the multi-key semantics at every site, and a wrong guess would silently change parsed values.

The display-order loop needs care. The comment there says the loop only advances through the value the helper returns, and that value must be greater than the index passed in, or the loop never ends. The renamed `addDisplayOrder` has to keep that contract exactly, including the trailing `1` argument. The three-key calls that continue onto a second line, such as the `fromHalfDay` reads in the leave parsers, keep their argument lists and only get the new method name.

This is not limited to this file. `LeaveListResponseListener`, `LeaveListResponseCallback` and a second `ResponseHandler` use the same helper with leave-row keys (though the second `ResponseHandler` reads `employeeId` and `employeeCode` with the two-key call and `employeeName` inline), and they need the same import and call-site update. Other callers probably exist too. I will search the project for every reference to `d0_2`, because any one left over breaks compilation. The `ItemData` constructor argument order in the callback must stay as it is, since several locals are filled from keys whose names differ from the variable names.

A test should pin the helper's behaviour before and after the rename. For a sample leave row and a sample query row, `getTrimmedString` with two and with three keys should return the same strings the old `r` and `s` did. That includes rows with surrounding whitespace and rows missing one of the keys. Another test should confirm that `addDisplayOrder` returns an index greater than the one given, so the display-order loop always ends.